The web-source activity, like several sibling activities, calls the status-bar library and the HTTP client through short, unclear method names such as OooOO0O, Ooooooo, OooOoO, Oooo and OooOooO. It also imports a ResponseCallback from a bare http package that does not match the HTTP library in use. The code is unreadable and depends on names the real libraries probably don't expose. I want it to use the libraries' proper public API, so the screen still styles its bars and fetches and shows the page source.

Right now onCreate styles the system bars through ImmersionBar.with(this) followed by a chain of unclear method names. The button handler builds an HttpRequest for the entered address, attaches two headers (one carrying WebSettings.getDefaultUserAgent), registers a ResponseCallback from http.ResponseCallback, and fires the request with OooOooO. The names follow a consistent pattern across activities. OooOoO always takes a header name and value. Oooo always takes the response callback. OooOooO always ends the chain. In ImmersionBar, OooOO0O takes a boolean and precedes two color resources. So I can map them to statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows, addHeaders, setResponseListener and doGet, and swap the callback for com.kongzue.baseokhttp.listener.ResponseListener. Its onResponse(String, Exception) matches what the anonymous class already overrides, so the body can stay as it is.

I rename each call in place rather than wrapping the libraries in a helper. The aim is readability with the same behaviour, and a wrapper would only add another layer. The same mapping has to go into the other activities that use these chains, including one that also has an extra call before the listener, which I read as skipSSLCheck, and two that build through an OooO00o class instead of HttpRequest. After the change, the project should compile against the real library. A manual check should confirm the bar colors, the dark status font, and that a GET for the typed address still fills the result view and dismisses the loading dialog.